The gallery's content activity, and the related index activity, viewer fragment and their tests, still cast the result of every `findViewById` call to the concrete view type. Newer Android support libraries and SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. Remove that noise so the view lookups read cleanly, with no change in behaviour.

In the content activity, `onCreate` looks up the pager with an explicit `(PhotoViewPager)` cast. `onCreate` and `onDelayedAdLoad` both look up `contentAdLayout` with a `(LinearLayout)` cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check at the assignment, and a mismatched view type still fails with a ClassCastException as before. I keep the declared types on the fields and locals, because they are what drive the inference. Where the result is used inline with no target, as in `((TextView) view.findViewById(R.id.title)).setText(...)` in the fragment and the title check in the content test, the cast has to stay.

The same cleanup runs through the index activity, the fragment and both test classes. In the index activity there is also a redundant `(int)` on a `Math.min` of two int divisions, which can go too. This relies on the project compiling against an SDK where `findViewById` is generic. The existing Robolectric tests for the grid, the pager pages and the ad layouts should keep passing unchanged; no new test is needed, since behaviour is identical.